The add-US-bank-account form cannot be put on screen. The screen that hosts it is a public activity that injects the presenter, but the presenter is module-internal, so it cannot be exposed that way. The presenter also calls the request-observer builder and the validation-error helper in ways that do not match how the rest of the payments code uses them, so it does not build cleanly. Clients need this form to add a bank account for ACH payments, so the presenter must work with the screen without changing its behaviour.

AddUsBankDetailsPresenter is declared internal. The activity that hosts the form is public and holds it as a public `@Inject lateinit var presenter`. Kotlin rejects a public property whose type is internal, so the presenter has to become public. The alternative is to make the injected field non-public, but that fits poorly with field injection and with how the other payment screens probably expose their presenters, so I am widening the class instead. Its constructor parameters stay private, so only the type becomes visible.

Two call sites don't match the APIs they call. The submit subscription ends its RequestObserver builder chain with `onError2(::handleAddBankAccountError)`. Elsewhere, for example in the wire-transfer presenter, the builder is used with `onLoading`, `onData` and `onError`, so I am switching to `onError` and keeping the same handler. In the helpers that call showRoutingNumberError and showAccountNumberError, the blocks passed to `errors.ifErrorPresent(...)` read the matched error as `this`. That only works if the block is a receiver lambda. I expect it passes the error as a parameter, so the blocks should use `it` when calling `messagesFormatter.usBankAccountValidationMessage`. I still need to confirm the exact signature of ifErrorPresent so that `it` really is the typed error and not something wider.

The behaviour must not change. Length and character errors are still checked separately, and when both are present the later check, the characters one, sets the message last, as the comment says. A test should pin down a few things: each routing and account error type leads to the formatter's message being shown on the matching field; when both routing errors are present, the characters message is the one left showing; and a failed add-bank request reaches handleAddBankAccountError.